The spread-alert test only checks that cancelling closes the dialog and that it comes back after a minute away. It never checks first-launch timing. The test should also pin down that no dialog is up right after start, and that it appears one and a half seconds after the first resume.

Right now the test gets its dialog from launchUntilDialog, which hides when the dialog first appears. After that it only checks that cancelBtn closes it and that it returns after a minute away. GameTestSupport.launch now starts the manifest's launcher activity the way the host does. That makes the first-show delay worth pinning down directly.

So I launch through GameTestSupport.launch and idle the main looper with its clock stopped. I sleep briefly between passes, up to 500 tries, until actions() contains "startApp". That way the server's answer to start has been handled, but no simulated time has passed. At that point ShadowDialog.getLatestDialog() should still be null. Then I advance the clock by exactly 1500 ms. The latest dialog should now be a SpreadDialog and it should be showing. The rest of the test stays as it is: cancel closes the dialog, and it comes back after a minute away. I rename the test to cover both, and it now throws InterruptedException because of the sleep.